When a paint archive is fetched with a specific UUID, the callback ignores that UUID. It takes the response's fileUUID, or a random one, instead. The archive should keep the UUID the caller asked for, so it stays identifiable under the expected ID.

In PaintArchiveCallback.onSuccess, archiveUuid is resolved by branching on whether $requestedUuid is null. Both branches do the same thing. They read paintArchiveBean.getData(), take getFileUUID() from it, and fall back to UUID.randomUUID() when the data or that field is null. So a caller-supplied UUID never affects the outcome. An archive requested under a known ID may then be tracked under a server-chosen or random ID.

The branch is already there, so the fix is to make the non-null branch assign $requestedUuid directly. The null branch stays as it is, and the comments should say that the requested UUID takes precedence. I am not collapsing the branch into a single fallback chain, because the explicit split reads clearly and already matches the intent. The fileUrl handling is unaffected. Tests should check three cases: a non-null requested UUID wins even when the response carries a different fileUUID, a null request uses the response's fileUUID, and a null request with a null data or field yields some non-null random UUID.